The team-battle IM attachment builds each side's top-three list through an opaque utility class, `l_2.d`, from com.blankj.utilcode.util. Nobody can tell from the name what it does, so the parsing of `redTopThree` and `blueTopThree` is hard to read and to trust. Those entries should be read with the library's clearly named JSON helper, and the behaviour should stay the same.

When the message data has a `redTopThree` or `blueTopThree` key, the attachment takes that fastjson JSONArray and walks it by index. It passes each element's string form to `l_2.d` with `TopThreeBean.class` and appends the result to `redTopThree` or `blueTopThree` in array order. The call takes a JSON string and a class and returns an instance, so it reads like a Gson-backed fromJson. The name tells a reader nothing, though. I'll point the import at `GsonUtils` and call `GsonUtils.fromJson` with the same arguments. I'll update the comment that names the call, and leave the loop and the key checks alone. The sibling room-settings presenter has the same cleanup going on, with `l_2.j` becoming `GsonUtils.toJson` and single-letter Gson calls becoming `get`/`getAsJsonObject`. The rest of the project probably needs a sweep for leftover `l_2` references.

I could have parsed each element with fastjson, since the array is already a fastjson object. That would change which library maps fields onto `TopThreeBean`, and any Gson-specific annotations on the bean would stop applying. Keeping Gson is the least risky choice. One edge case is a null element: its string form is probably null, so fromJson probably returns null and a null entry gets added, as before. I'd want to confirm `GsonUtils.fromJson(String, Class)` behaves like `l_2.d` here. A test should feed a message with two or three entries on each side and assert the bean fields and their order.